When a card sub-item with a non-empty rseat is clicked, the click pingback goes straight to the global PingbackReporter singleton. That bypasses whatever the host app has configured for the card library. Click events from sub-items should reach the host's configured event callback, as the other card holders' pingbacks are meant to.

Today CardSubItemClickListener builds a ClickInfo with ClickInfoBuilder.fillTrackingParams whenever info.rseat is non-empty. It then calls PingbackReporter.getInstance().sendClickPingback with rpage, block, rseat and getAllParams(), and afterwards hands off to CardClickHelper.handleCardClick. The hard-wired reporter ties the card library to one pingback implementation. The same pattern shows up in CardActionItem, ElementHolder and CardSubItem, which are moving their show pingbacks (and, in CardActionItem, its click pingback) to CardConfig.getCallback(). This listener should follow suit, so I route the click through CardConfig.getCallback().onEvent with the same four arguments.

I keep the rseat guard, the order (pingback before handleCardClick), and the surrounding try/finally as they are. Only the destination changes. I should probably check that CardConfig.getCallback() cannot return null when no callback is registered; if it can, clicks would throw here. A test should confirm that clicking a sub-item with an rseat calls onEvent exactly once with the filled rpage/block/rseat/params. With an empty rseat it should not call onEvent at all, and in both cases the click action should still run.